The delayed jump to Taobao copies the show-parameters object into a second local just so the posted Runnable can reach it. The copy adds noise and serves no purpose. It should go, with the same parameters still passed when the trade page opens.

Right now the method stores alibcShowParams in finalAlibcShowParams and passes that copy to AlibcTrade.openByUrl inside the Runnable posted through Handler.postDelayed. With lambda-era capture rules, an anonymous class can read any effectively final local or parameter directly. So the copy only matters if alibcShowParams is reassigned somewhere earlier in the method, and I still need to check that. If it is never reassigned, I drop the copy and reference alibcShowParams inside run().

I keep finalUrl as it is. Its source, url, is probably modified earlier, so it may really need the snapshot. I am not changing the other arguments, the dialog dismissal, the cast of context to Activity, or the callback. This matches the cleanup elsewhere of dead locals and unused imports. No behaviour should change, so a check only needs to show that the class compiles and openByUrl still receives the same show-parameters object after the delay.